In the expense dashboard screen, two imports are renamed with `as` aliases. `StateSupplier` is imported as `ScrollStateCalculation`, and `JournalScreenLambda` is imported as `SnackbarHostContent`. Because of this, the names in the screen body do not match the real declarations, which makes the code harder to search and trace. The screen should refer to these two by their real names, with no change in behaviour.

Right now `ExpenseDashboardScreen` builds `fabVisibleState` and `fabExpandedState` by passing `ScrollStateCalculation(listState, 2)` and `ScrollStateCalculation(listState, 3)` to `derivedStateOf` inside `remember`. Its `snackbarHost` slot calls `SnackbarHostContent(snackbarHostState, settings, 11)` and then invokes the result with `currentComposer` and 0. Both names are aliases. Someone searching for `StateSupplier` or `JournalScreenLambda` will not find these call sites, and reading the aliases suggests types that do not exist. I am dropping the two aliases and using the real names at every call site. The arguments stay the same, so the derived state and the snackbar content behave exactly as before.

I could have renamed the underlying declarations so they match the more readable aliases. That would reach into other code, though, and I would need to check who else uses `StateSupplier` and `JournalScreenLambda` first, so I keep this limited to the import style. I am leaving `ExpenseCollector as ExpenseMessagesEffect` alone in this pass. Whether it should be un-aliased too is still open.

Before making the change, I need to confirm that no other import in this file already brings in something named `StateSupplier` or `JournalScreenLambda`. A name clash would break compilation.

There is no new logic to test. What matters is that the module compiles and the screen behaves as before: the FAB visibility and expansion still follow scrolling, and the snackbar still appears.